The settings override test cannot press the search cancel button on the dev settings screen. The button lies below the visible screen with zero height (issue 34), so a tap that needs it shown fails. The test still needs to clear the search and see the value return from 750 to 500.

Right now the test waits for the override row to read "maxordertotalamount: 750" and checks that listSearchCancelButton is VISIBLE. Then it clicks through Host.click(Flow.shown(dev, R.id.listSearchCancelButton)). Under issue 34 the button sits below the screen with zero height. So the visibility flag passes, but Flow.shown probably never treats the button as shown, and the click never happens. The font selection test has the same problem with its radio buttons, and there I call performClick directly on the view.

I'll do the same here: dev.findViewById(R.id.listSearchCancelButton).performClick(), with a comment pointing at issue 34. Once that is the only use of Flow in this file, its import goes. The VISIBLE assertion stays, so the test still fails if the button is hidden. The test has to keep proving that the click resets the row to "maxordertotalamount: 500".